The setters in NotifySettings (setEnabled, setDemoShown, setFirstClean) all take a boolean parameter called `z`, which tells a reader nothing about what the value means. Each parameter should have a name that says what it controls, so the store is easier to read, and the stored behaviour should not change.

Each setter in NotifySettings writes its argument straight into MMKV under a fixed key. setEnabled writes "notify_is_enable", setDemoShown writes DEMO_KEY, and setFirstClean writes "first_clean". The parameter is named `z` in all three, so the signature says nothing about intent. I'll rename them to match the setter: `enabled`, `shown` and `firstClean`. A comment or Javadoc could explain `z` instead, but that leaves the unclear name in the code and in IDE hints. The companion change gives TaggedValue's constructor a `value` parameter in place of `obj`, matching the field it assigns, so this fits a broader naming cleanup.

The rename only touches parameter names. Method names, the keys, and the defaults in the getters (true, false, true) all stay the same. Java callers pass arguments by position, so they need no changes. Behaviour is unchanged, so a test only needs to confirm that each setter followed by its getter still round-trips through the same key.